The feature registrations and the end-grass tick procedure break because MvsModBlocks entries are no longer deferred holders and have no get() to call. The glowing end grass patch and the other vegetation patches should register and place their blocks again, so worldgen works.

Right now GlowingEndGrassFeature builds its configured feature by passing MvsModBlocks.GLOWING_END_GRASS.get() to BlockStateProvider.m_191382_. It is a random patch with a count of 15, an empty block list and Feature.f_65741_. The block registry fields are now the block instances themselves, probably as part of a move away from deferred suppliers, so the get() call no longer resolves. The fix is to pass the field directly. Wrapping the field in a supplier again would only put back the layer that was removed.

The same unwrapping is needed everywhere blocks are read. That covers the other patch features such as brownflower, end grass, crimsonpatch_4 and warpedwart, covers m_49966_() calls on those fields, and covers the block comparisons in GrassEndstonetickProcedure. I still need to check any remaining get() usages across the project. A test should confirm that "mvs:glowing_end_grass" registers and places GLOWING_END_GRASS, with the count of 15 unchanged.